The generated provider factories in the pier-to-pier di package depend on a custom `injection` package for null checks and the Provider interface. They should use the standard Dagger and javax.inject equivalents, so they work with the real Dagger toolchain and callers expecting javax.inject.Provider.

Today this StartTransferWebService factory imports NonNullChecker and Provider from a package called `injection`. Its static createStartTransferWebService wraps DaggerDependencyFactory.INSTANCE.createStartTransferWebService() in NonNullChecker.checkNotNull. Why this local package exists is unclear. It probably duplicates what Dagger already ships. I plan to import dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. The call site keeps the same checkNotNull shape, so the factory's behaviour should not change as long as both checks reject a null result the same way. The semantics of the old checker still need a look.

The same swap has to happen in every sibling factory in this package: brand configuration, path util, dispatchers, web services, CheckEnabled and the rest. Otherwise the package ends up mixing two Provider types. After that I should check whether the `injection` package has any remaining users before deleting it. A test should pin down that create() still returns a non-null StartTransferWebService and that a null return from DaggerDependencyFactory fails fast.